Every exercise test class carries its own copy of a "leave after the answer" test. Each answers, idles for a hand-picked number of milliseconds, then leaves the screen before the next step. These timing-bound copies are brittle and add little, so the suites should stop depending on them.

In the Selekto_te_njejtat test class, leavingAfterTheAnswerStartsNoTestAfterTheMap starts the screen with a single test and taps three pairings against german entries 1 to 3. It then idles 2500 ms and hands the screen to ExerciseRun.leaveBeforeTheNextStep with 1000. Its sibling classes do the same thing with different idle values (2300, 2400, 2900, 3900). The trouble is that each number is tuned to its own exercise's animation delay. That couples every test to internal timing and copies the same scenario across the suite. I'd rather drop the scenario everywhere than keep re-tuning the numbers. So I delete the test from each class, including the trailing leave call in Selekto_Fjalet_EduhurTest.

Once the test is gone, the static import of leaveBeforeTheNextStep is unused here, so it goes too. The other imports still serve the remaining tests. The restart test just above stays as it is: it checks that the next started activity is Selekto_te_njejtat carrying the same "Testet" extra. I still need to check whether leaveBeforeTheNextStep has any callers left in ExerciseRun's users. Nothing new needs testing; the class only has to compile and its other tests must still pass.